Skin config loading in SkinConfigEngine opens asset streams and never closes them. This applies both to the skin-specific JSON and to the default_skin.json fallback. Each load leaks a stream handle, which can build up on repeated skin switches. The streams should be closed once the bytes are read, and loading behavior should stay the same.

Right now the loader calls mResource.assets.open(filePathInApk), logs through also, then calls readBytes() and decodes the bytes as UTF-8. If that throws, it repeats the same steps with default_skin.json. Neither InputStream is ever closed. The bytes are read fully and the stream is dropped, so the asset handle stays open until GC or finalization runs, if it runs at all. Repeated skin loads can pile these up.

The simplest fix is to wrap the read in Kotlin's use, as in use { it.readBytes() }, and then decode the result outside the block. That closes the stream even when readBytes throws. The existing catch still falls back to the default file, and the outer catch still handles failures. I'm keeping the also logging blocks so behavior doesn't change, and I'm not adding a manual try/finally, since use is the idiomatic way and keeps each expression a single chain. If I test this, it should check that the returned string is unchanged for both the primary and fallback paths, and that the opened stream is closed, for example with a mocked AssetManager.